The class that keeps a SharedPreferences copy and an external-storage copy of the same preferences in sync is very hard to maintain. Its fields and private methods have single-letter or suffixed names like a_4, a_5, f_3 and b_4, and the helper types it uses are just as opaque. The only guide to what anything means is a comment that maps letters to concepts. I want the class readable from its names alone, so that later fixes to the sync logic are safe to review. Its behaviour and public methods must stay exactly the same.

Today the class stores its state in fields named a, b, c, d, e, a_4 through a_8 and f_3. A comment near the top has to explain that a is the preference name, b the external directory name, and that d and e are the readable and writable flags for external storage. The rest get no explanation at all. a_4 is the local SharedPreferences, a_5 the external store, a_6 and a_7 the two lazily created editors, a_8 the directory wrapper and f_3 the preferLocal switch. Private methods are overloaded on the letter a: one opens the directory, and two copy in opposite directions, told apart only by argument order. The helper types are b, its nested b.a editor, d and f, and their methods are a(), b() and a_4(). A reader has to keep a translation table in their head.

The fix is to rename, not restructure. I give each field the name of the concept it holds: name, dirName, enabled, readable, writable, localPrefs, externalStore, localEditor, externalEditor, storeDirectory and preferLocal. The private helpers become openStoreDirectory, externalDir, copyToExternal, copyToLocal, ensureEditors and ensureExternalFile. The two copy methods get distinct names so direction no longer depends on overload resolution, which matters because swapping the arguments would copy the wrong way and clear the wrong side. Once the field names explain the readable and writable flags, the old letter-mapping comment can go. I keep one line on what "mounted" and "mounted_ro" mean, and I update the comments that mention a_4, a_5 or a_8.

I could also have split the long constructor or collapsed the do/while(false) sync block. I am not doing that here. The branch order in that block decides which copy wins in each case of "t" and "t2", including the tie and zero cases, and a pure rename lets a reviewer confirm nothing moved. The class itself keeps its name c, and the public constructor, getString, putString, remove and commit keep their signatures, so callers are untouched.

The helper types are the larger part of the work. The store type b becomes Store, with a() becoming edit(), a_4() becoming exists(), and the editor's overloaded a(key, value) splitting into putString, putInt, putLong, putFloat and putBoolean. a(key) on the editor becomes remove and b() becomes clear. d becomes StoreDirectory with open(name, mode), and f becomes StringUtils. These live in other files, so those renames have to land together with this one. Any other callers of those types elsewhere in the project still need a look so they are updated too.

Splitting the editor overloads has a trap. Java picks among a(String, String), a(String, int), a(String, long), a(String, float) and a(String, boolean) by static type. Each call site in copyToExternal and the t2 stamping must map to the method that had the same parameter type. The t2 write passes a long and must become putLong, not putInt. The same care applies to remove versus clear: a(key) removes one key and b() wipes everything before the copy.

There is no new behaviour to test, so a test should pin down the existing behaviour across the rename. It should check that without preferLocal the newer "t" wins and a tie keeps local. With preferLocal the smaller non-zero "t2" wins, and zero counts as absent. An empty local string falls back to the external value. putString and remove ignore empty keys and "t". A commit where external storage is mounted only after construction still fills the external store from local data.